After a member signs in through the account page, the app's profile listener hears only about a login state change. It never gets a profile update, so screens that follow profile updates keep showing stale data. A completed sign-in should notify profile subscribers too.

Today `LoginCallback.deliver` takes over the returned profiles on the background executor. It then builds `sdkProfile` from `ProfileStore.currentProfile` and posts back to the main handler. There it calls only `onLoginStateChange` on `TVerSDK.onProfileListener` and reports `LoginState.Completed`. A sign-in replaces the current profile, but anything that only implements `onUpdate` is never told. The app's settings and my-page screens probably refresh on that callback. I will add an `onUpdate(sdkProfile)` call in the same main-thread block, ahead of `onLoginStateChange`. That way the profile is current before the state change is announced and before Completed reaches the login listener. I considered relying on some other path to fire `onUpdate`, but the profile change happens right here, so this is the natural place.

The listener may be null, so the safe call stays. I also need to check that the catch branch around the takeover doesn't skip the notification in a way that matters. The doc comment should describe the extra call. A test should sign in from the account page and assert that the profile shown afterward is the signed-in one. It should also check that a wrong password leaves the user as a guest.